The Kotlin compiler keeps warning about local variables that are assigned and never read. In BaseActivity's alert dialog builder and its image-capture result handling there are two such leftovers. Clean them up so the build output is quieter and the code is easier to read, with no change in behaviour.

In BaseActivity, the routine that builds the custom alert dialog inflates R.layout.alert_dialog. It looks up imgNotificationImage as an ImageView but never touches it afterwards. Only the TextView lblNotificationText and the alertDialogOk Button are used. In the thumbnail handling, a ContextWrapper around applicationContext goes into cw, and nothing reads it. The image is still saved through bitmapToFileBase, saveImageBase and photoGet. Both are dead locals from earlier work, and each one triggers an unused-variable warning.

I will delete both declarations and leave no placeholder behind. Removing the findViewById call is harmless because it only does a lookup; the view stays in the layout and shows whatever the XML gives it. Building the ContextWrapper has no side effects either. After that I need to check whether the ImageView and ContextWrapper imports are still used elsewhere in BaseActivity before I drop them. There is no new logic to test. A manual check is enough: the dialog still shows its text and OK button, and a captured photo still sets profileImageFile and path.